AhaschoolHost and the shared device helper DeviceUtil are moving from the app's base and util packages into a basic package group. This view processor still imports them from their old locations and will stop compiling once the classes move. Its imports need to follow the new locations.

This processor, in the home video pager area, imports AhaschoolHost from com.zenrelin.ahaschool.base and DeviceUtil from com.zenrelin.ahaschool.util. Both classes are being relocated under com.zenrelin.ahaschool.basic, which probably gathers reusable pieces in one place. After the move, those old import paths no longer resolve. I only need to update the two import lines. The class names are unchanged, so nothing in the body of the file needs editing. I'll leave CommonPageExchange, EventAnalyticsUtil, App and UserInfoManager where they are, because they are not part of this move.

The same edit has to go into every other file that imports these classes. That includes the other home processors, the course list activities, and BaseViewProcessor. Some of those also import CommonUtil, which moves the same way. A leftover old import anywhere will fail the build, so the real check is a clean compile. I'll also grep for any remaining old package references, including ones that might appear as string literals.